SVSClient hardcodes the server endpoint path for every signing, verification, certificate, envelope, encryption, digest and random call as an inline string, and repeats the 8192-byte file block size in several places in the file encrypt and decrypt routines. When a route or the block size changes, someone has to find and edit every copy, and two methods that call the same endpoint can quietly drift apart. I'd like each endpoint path and the block size defined once and shared, with every request still going to exactly the same path as today.

Today every service method in SVSClient builds its parameter map and then calls getServiceUrl with a literal such as "svs/certList", "svs/getCert", "svs/signPkcs7", "svs/symmEncStr" or "svs/genrandom", and posts through service.post. The two getCert overloads each carry their own copy of "svs/getCert". The file encrypt and decrypt loops size the BufferedInputStream with 8192, allocate a plain or cipher block of 8192 bytes, and compare the number of bytes read against 8192 to decide whether to shrink the array before using it. None of this is wrong as it stands. The cost is that route names and the block size live in many scattered places with nothing tying them together.

I'll replace each literal with a named constant: SVS_LIST_KEYID_ACTION, SVS_GET_CERT_ACTION, SVS_SIGN_PKCS1_ACTION, SVS_VERIFY_XML_ACTION, SVS_ENCRYPT_SYMM_ACTION, SVS_GEN_RANDOM_ACTION and so on, one per endpoint, plus FILE_BLOCK_SIZE for the block size. Since nothing else in the file changes, these names need to resolve through what SVSClient already inherits or implements, most likely ISVSClient or BaseClient. I still need to check where they are declared and confirm they exist before relying on them. I'm keeping getServiceUrl as the single place where a path is combined with the base URL. The constants only name the path fragment, so the way URLs are assembled stays the same.

The part that needs real care is that every constant must carry the exact string it replaces. Some names don't match their paths closely. SVS_LIST_KEYID_ACTION stands for "svs/certList", SVS_ENCRYPT_SYMM_ACTION for "svs/symmEncStr", SVS_DECRYPT_SYMM_ACTION for "svs/symmDecStr", SVS_ENCRYPT_PRIKEY_ACTION for "svs/encPrikey", SVS_GEN_DIGEST_ACTION for "svs/digest", and SVS_GEN_RANDOM_ACTION for the lowercase "svs/genrandom". A mix-up there would compile fine and only show up as a failed request against the server. So I'll compare each declared value against the literal it replaces, paying attention to case.

FILE_BLOCK_SIZE has to equal 8192 for behaviour to stay the same. Within the loop, the buffer passed to read, the array allocated for each block, and the short-read comparison all need to use the same value. Otherwise a full read could be mistaken for a short one, or the reverse. Using one constant for all three places fixes that coupling, which is the main gain in those two routines. The total-length variables plianFileLen and cipherFileLen and the rest of the loop logic are left as they are.

No callers change, because every public signature stays as it is. The only remaining work is confirming the constant declarations and their values. If any were missing from the shared type, the class would fail to compile, which is at least an immediate and visible failure.

For tests, I want a fake service that records the URL passed to post. Each public method should be called once and its recorded path checked against the original literal. That pins down the mapping regardless of what the constants are called, and it covers both getCert overloads. For the file routines, I want round-trip encrypt and decrypt tests on an empty file, a file exactly one block long, a file that is an exact multiple of the block size, and a file with a partial final block. These confirm that the block boundaries and the short-read handling behave as before.